The `Answers` class, which extends `ArrayList<String>`, carries several overrides that only forward to the parent class and add no behaviour. They clutter the class and make readers look for a customisation that is not there. The class should contain only code that matters, with behaviour unchanged.

Right now `Answers` overrides `contains`, `indexOf`, `lastIndexOf`, `remove`, `removeAt` and the `size` property. Each one just returns the `super` call, so every call behaves exactly as it would on a plain `ArrayList<String>`. They look like hooks someone might expect to carry extra logic, but they carry none. Deleting them keeps the same public surface, because every member is still inherited from `ArrayList` with the same signatures. Kotlin's bridging between the `String`-typed members and Java's `Object`-typed ones is still generated on the base type.

I drop them outright instead of adding comments or changing them. The code above them and the companion object stay as they are. No callers need to change. A test should check that `contains`, `indexOf`, `lastIndexOf`, `remove(element)`, `removeAt(index)` and `size` on an `Answers` instance still give the normal list results, including not-found cases returning -1 or false.